The Widget field called scrollOffset has nothing to do with scrolling. The drawing code uses it as the frame thickness: 0 means no frame, 1 an outline, more than 1 a filled frame, and the fill is inset by that amount. The misleading name makes widget styling hard to follow and easy to get wrong. It should be named for what it controls.

Today Widget has a public int scrollOffset that configure resets to 0. The configure Javadoc calls it the scroll offset. In SceneCanvas.drawItem it decides whether a frame is drawn at all (greater than 0), whether that frame is filled or only outlined (greater than 1), and how far fillRoundRect insets the inner area on each side. That is a border width, so I am renaming the field to borderWidth and fixing the Javadoc to match. Only the name is wrong, so I am not changing the type or the default, and I am not adding an accessor.

Because the field is public, every reader and writer has to be renamed in the same change. That means drawItem and its comment, and the assignment in MenuScreen.onMenu. Other callers probably exist and need a search. IconTextItem also has its own scrollOffset, which really is a scroll position, so I leave it alone. Behaviour should not change: 0, 1 and values above 1 should still give no frame, an outline and a filled frame, and the build should compile cleanly.